The custom action bar view with a back button and a title reads its XML attributes through a separate `Styleables` helper in `com.telnelia.whitelabelblank`. It should read them straight from the generated `R.styleable` resources instead, so the view follows the other custom views and nothing depends on the helper.

Right now `ActionBarBackTitle` inflates `view_action_bar_back_title`, looks up its title, back and menu views, and then calls `obtainStyledAttributes` with `Styleables.ActionBarBackTitle`. That is an indirection over the resource array, and the related views such as `ClearableTextRow` are being moved off it as well. The generated `R.styleable.ActionBarBackTitle` already exists in `ua.com.evos.taxi312.R`, which is imported here. So I can pass it directly and drop the `Styleables` import. The typed-array indices used further down need a look to confirm they still match the generated ones.

In the same pass I'm adding `!!` to the three `findViewById` calls, as the fragment and adapter code is doing. If the layout ever lacks one of these ids, the view fails at construction rather than later. A reasonable check is inflating a layout that uses the view with its attributes and confirming the title and buttons appear.